The list-related screens use throwaway local names such as h, btn1, btn2 and index, and some of these do not match the fields or arguments they hold. In the add-to-list adapter, the bound view holder is just "h". Readers have to trace each variable to learn its role. Clearer names are wanted, with no change in behavior.

In onBindViewHolder the adapter casts the holder to ListsViewHolder and keeps it in a variable named h. It uses h to set the list name, to set the item count string built from getProductCodes().size() and the items label, to set the checkbox from the identity check selectedList == list, and to wire the row and checkbox clicks to selectRow and selectCheckbox. The single letter hides that this is the list row holder, and the two lambdas capture it too. I'll rename it listHolder everywhere in the method, including inside the lambdas and the itemView.getContext() call, so nothing still points at h.

This is a pure rename, so the formatting, the identity comparison and the click wiring all stay as they are. The same cleanup touches related files. Their view-binding locals go from btn1 and btn2 to cancelView, okView and similar. The onActivityResult parameter becomes resultCode, and newInstance now takes listId. No test should need to change. The code just has to compile, and the list rows should still show the name, the count and the checked state and respond to taps as before.